The details-screen tests do not check liking a comment. I want a test showing that tapping like on the first comment makes its button read as liked and its counter show one like. That proves the like reaches the server and comes back.

The suite in DetailsJobsTest drives a real details activity through helpers like openDetails and AppHost.waitUntil, and a nearby test already files a report through a dialog. Nothing yet exercises the like button on a comment, so a regression in that flow could slip through. I'm adding one test that opens the details for a post, waits for the comments RecyclerView to have items, and asserts the first row's like button starts out with the "unliked" content description. I then click it and wait until that description becomes "liked".

I re-fetch the row with AppHost.row on every check rather than holding one view. The adapter may rebind or recycle the row when the like result arrives. The final assertion compares the like_counter_view text to the formatted like_count_message resource with a count of 1. That ties the check to the string the app itself builds, not a hardcoded literal. It also probably relies on the test data giving this comment zero likes at the start, which still needs a look.